On the conversation screen, pressing back while a banner is showing removes the banner, but after that every later back press does nothing, so the user cannot leave the screen. Separately, copying a translation always says "copied to clipboard", even when copying fails. Back should work normally after the banner closes, and the copy message should reflect the real outcome.

In onBackPressed, isBackPressing is set to true on entry and is only cleared in the catch block. When isBannerShown is true, the press calls destroyBanner and returns without navigating. The guard flag stays true and isBannerShown is never reset here, so every later press skips the whole body and the user is stuck. I reset isBannerShown to false and clear isBackPressing right after destroyBanner on that banner-only path. The next press then runs showHomeInterstitial and the fromScreen navigation. I keep the flag set on the navigating path so repeated presses during the exit are still ignored. I should check whether destroyBanner already clears isBannerShown. If it does, the extra reset does no harm.

In the clipboard copy branch, the success message is shown after the try/catch, so it appears even when setPrimaryClip throws. I move that message inside the try, after setPrimaryClip. In the catch I show common_error_message before calling z_2.k, whose purpose is unclear. The Log.d call stays where it is. Tests should cover two back presses with a banner up, where the second one navigates, and a copy failure showing the error text instead of the success text.